On an instance chapter's section page, the one with the generals' list beside it, tapping the start (出征) command does nothing when no general is chosen. It should show the tip asking the player to pick a general, as the page's own commands are meant to respond.

In GameCopyer's per-frame run for that page, when the new-style UI branch doesn't apply, the else branch calls Expedition.runRight() every frame without any condition. The generals' list on the right shares the button selection (UtilAPI.buttonSel_W) and the fire key with the page's own command group. So when the player presses the 出征 command, the list takes the press and the key first, and the command never fires. As a result, the "di_提示选中将领" tip never appears. I would rather make the list wait than reorder the two handlers or clear the shared state. The list should run only when buttonSel_W is 0 and key 65536 isn't pressed. Otherwise it yields that frame to the command here.

One edge case still needs a look. The list might itself set buttonSel_W, and then it would lock itself out. The test enters war17d, initialises GameCopyer with 4, opens the first section via enterCross, and ticks a few frames. It then taps the "attaclk" command position in ChooseSelCom and asserts that UtilAPI.fontString equals sentence 617's "di_提示选中将领".